The resume-create and apply screens are cluttered with casts that do nothing: a cast of each sex value to String, a cast of the data map to Object for the JSON post, and casts on Bundle getters. They hide what the types really are and make the code harder to read. Remove them without changing behaviour.

Building the resume payload, I read the gender code with Integer.parseInt on an entry from resume.getSexAllVALUE(), first casting it to String. The cast is only redundant if that list is typed as String. Passing the value straight to parseInt keeps the same parse, so a non-integer entry still throws. If the list turns out to hold plain Objects, dropping the cast will not compile, so getSexAllVALUE's element type needs a look first. I reword the comment so it no longer mentions the cast.

In submitPostData, the Map is cast to Object before going to ApiClient.postJson. That is harmless unless postJson has an overload that takes a Map, where removing the cast would pick a different method. That needs checking. The Bundle getString/getInt casts in ReplaceApplyFragment are plainly redundant. A test should confirm that the gender number and the posted body stay the same.